The loading dialog built in WebViewActivity's countdown onTick, and similar dialogs elsewhere, chain MaterialDialog builder calls with opaque one-letter names like w, x, e, b, c, u, v. Nobody can tell at a glance what each call sets. The dialog code should use the library's readable builder API so it is understandable and maintainable.

In onTick, WebViewActivity builds a MaterialDialog and stores it in loadingDialog so that onFinish can dismiss it. It sets the title "系统提示！" with centered title gravity and the content "请稍后，正在加载中...". It is cancelable but not cancelable on an outside touch, has an indeterminate progress with the maximum 2, and is shown immediately. Then the WebView is hidden. The chained calls w, x, e, b, c, u, v hide all of that.

I'll map each one to its descriptive counterpart: title, titleGravity, content, cancelable, canceledOnTouchOutside, progress(true, 2) and show. Behavior should not change, so the strings, flags and the progress argument stay exactly as they are. The same renaming applies across the other dialog sites, such as the net tasks and the payment and settlement screens. Where they use MaterialDialog.d_2, they become MaterialDialog.Builder, and the callback and view accessors get readable names too. Any other call sites still need a look. A test should confirm that the dialog still shows with the same title, content and cancel behavior and that onFinish still dismisses it.